The private chat test opens the chat screen directly with ChatActivity.start. No real user gets there that way. Users start a private chat from another user's profile by tapping its message button, so that button and the path from the profile into the chat go untested. The test should reach the chat the way a user does, starting from the peer's profile. The rest of the chat flow it covers stays the same.

Right now PrivateChatTest builds a BaseInfo for the peer and hands it straight to ChatActivity.start from MainActivity. It then picks up the ChatActivity with next(main, ...), types into the emoticon keyboard, sends text and a photo, and finishes the chat before switching to the conversation tab. That skips the profile screen, which is probably the only place a user opens a private chat from. If the profile's message button broke, or passed the wrong peer, nothing would catch it. I'll open AccountActivity with the same peerInfo and pick it up with next(main, AccountActivity.class). Then I wait until the option_view_message view is shown, click it, and take the chat with next(profile, ChatActivity.class), since the profile now starts the chat, not main. The wait matters because the profile's buttons may only appear after its data loads. Clicking too early would either do nothing or hit a hidden view.

Everything after that stays the same: the messages, the photo assertion against chatId and peer.uid, and finishing the chat. I also finish the profile once the chat is done, so it doesn't stay on the back stack while the test moves to the conversation list tab. The like test gets the same profile-first treatment with its like button, so I'll reuse the same wait-then-click pattern there.